The borrower dashboard does not build. Its fragments, document cards, view handler and item handler call members on the dashboard activity that it does not offer: the current loan context, the loan and borrower ids, navigation and toolbar access, the folder header, the unsent-draft count, row wiring, the pending disclosure id, and switching back to the main tab. The shared view helpers have also moved to the app.util package, and the activity still imports them from the old one. The activity needs to offer these calls and behave as the callers expect, so the dashboard compiles and works again.

Right now the activity keeps its state privately. There is a validated borrowerContext, extractBorrowerContext() reads the context from the intent, and it has navController, createNavigator(), exitDialogCode for the unsent-drafts exit prompt, openDisclosure from the open_disclosure extra, applyItemSpacing and handleDashboardItem. The callers reach for another surface. The folder fragment sets folderGuid, calls validateContext(currentContext) and bindItem(children.toList(), item). DashboardItemHandler calls borrowerContext()?.contextId(). The new view handler says taps are wired through bindItem. None of these calls resolve, and the dpToPixels, setPadding*, setVisible and showError imports point at util instead of app.util.

I will add the members as thin adapters over the state that already exists, not rewrite the callers to reach into private fields. That keeps one owner for each piece of state. currentContext returns the validated context and otherwise falls back to the intent, so a fragment can validate before validation has ever run. borrowerContext() and navController() exist next to the properties of the same name because callers use call syntax, and Kotlin allows both forms. loanGuid() and borrowerGuid() return an empty string when there is no context, which matches how the item handler already treats a missing id. setDraftCount writes exitDialogCode so back still prompts with the count. setFolderHeader keeps the title and also sets the toolbar.

On the edge cases, bindItem only wires the last view in the list, since callers pass all the children after adding the new row. It returns quietly when the list is empty. Spacers get spacing but no click listener. selectTab always clears the draft count, and pops back to BorrowerDashboardMainFragment only for index 0. Other indices do nothing more for now. toolbar calls createNavigator() on every access, so it probably hands out a fresh builder each time. I need to check that callers don't expect one shared instance. showDisclosureItem and openDocument just forward to handleDashboardItem. I also need to look at whether bindDisposable, showErrorDialog and the folderGuid property, which the other callers use, are already provided somewhere.

A test should check these points. bindItem with an empty list is a no-op. A spacer row is not clickable, and tapping any other row reaches the item handler. loanGuid() and borrowerGuid() are empty without a context, and currentContext falls back to the intent before validation. setDraftCount makes back show the exit dialog. selectTab(0) returns to the main fragment and clears the draft count, while a non-zero index only clears the count. setSelectedAssignmentId followed by getSelectedAssignmentId returns the same id.